The event-contacts screen shows the wrong "Last use" text when the two dates fall in December and January. It treats them as adjacent months but works out the day difference from January's length instead of December's. The screen also holds its views in static fields, which can keep an old activity alive or point at stale widgets after recreation. It also leaves a file reader open after reading the user list. The label should be correct across the year boundary, and no views or file handles should be leaked.

The "Last use" calculation compares two month numbers, m1 and m2. If they differ by more than 1 and the difference is not 11, it prints "Last use: > 1mth". Otherwise it takes monthdiff as the smaller month and looks up daylimit from dayInMth[monthdiff-1]. The exception for 11 is meant to let December and January count as neighbours. But in that case Math.min gives 1, so daylimit becomes January's length even though the earlier month is December. The fix I want is to renumber January as month 13 when the difference is exactly 11, on whichever side it falls. Then the minimum is 12 and the lookup uses December. I keep this inside the existing else branch so the other month pairs behave as before. The rest of the day-difference logic reads m1 and m2 after that point, so I still need to check it gives sensible results with 13 as a value. A test should cover late December against early January in both argument orders, plus an ordinary adjacent pair such as March and April.

Separately, txtViewUserCnt, txtViewTitle1, txtViewLoading, cmdSetContacts, lvl and relativeLayout02 are declared static. Views hold their activity context, so a static reference outlives the activity and can end up pointing at widgets from a destroyed instance. Making them plain instance fields fixes that. I need to confirm nothing reaches them statically from another class.

Finally, the BufferedReader br that builds userFileStr and userCtyCodeStr is never closed. I close it right after its read loop, before the account's own number and country code are appended.